The parcel helper that all the listener and callback stubs use is named `x_2`, with methods `a` and `b`. These names say nothing about what they do. Readers of every binder stub have to look up the helper to understand how an incoming transaction is decoded. The helper and its methods need descriptive names so this code reads on its own.

Right now `PoiClickListenerStub.handleTransaction` handles code 1 by calling `x_2.a(parcel, PointOfInterest.CREATOR)` to read a typed parcelable. It then calls `x_2.b(parcel)`, which from how it is used is the end-of-data check, and throws null. Every other code returns false. The same pair of calls appears in the camera, long-click, map-click, location-click and sign-in stubs, and the end-of-data call alone appears in the circle and street-view stubs. So this is a rename across the project, not a local one. I am renaming the class to `ParcelCodec` and the methods to `readTypedObject` and `enforceNoDataAvail`. Those names match the standard Parcel idioms, so readers will recognise them.

I am not adding per-file wrappers or comments, because renaming the definition and each call site fixes every caller. The behaviour has to stay identical. The read order, the cast, the `throw null`, and the false return for codes other than 1 are all untouched. The helper's definition and any remaining callers in other files still need a check so the build resolves. The existing transaction tests should pass as they are.